The Robolectric job tests each extend their own per-area base class, such as ReleaseTest or AreaTest. As a result, the same helpers get written in slightly different ways in several places: posting and approving posts, waiting for a toast, checking which activity was started, and idling the main looper. Tests also cannot share helpers across areas, and each file carries a lot of boilerplate for looper timing and intent checks.

All the job tests, starting with the release, merchant and my-release ones, should sit on one common test base with one consistent set of helpers. That makes them shorter and easier to keep consistent.

MyReleaseJobTest extends ReleaseTest today. It uses that base's three-argument livePost and post overloads to seed posts by token, type and title. It checks the resubmit navigation by taking nextStarted(mine), comparing the component class name to ResubmitCommonReleaseActivity, and then casting the "resource" parcelable to ResourceBean. For the save toast, it awaits a lambda that compares mine.getString(R.string.save_success) with toast(). After the back press, it idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That last call is why the test imports Looper and Duration.

I am moving the job tests onto a single JobTest base in the root package. ReleaseTest and AreaTest each hold a subset of helpers, and FeedJobTest and MerchantDetailJobTest repeat the same patterns. The simplest way to stop the drift is for every job test to extend JobTest and use its vocabulary. I could keep the area bases as thin subclasses of JobTest, but that keeps two places where helpers can creep in. I would rather switch the superclass of each job test outright.

JobTest has a four-argument livePost and post that take an image path. So every call site here passes "" for a text-only post, the same way FeedJobTest does. The asserted values do not move: the same posts are seeded and the same rejection text "图片不清晰" is used.

The resubmit check collapses into started(mine, ResubmitCommonReleaseActivity.class), which probably asserts the target class and returns the intent. I then read getParcelableExtra("resource") typed as ResourceBean and compare its id to rejected. One thing to keep an eye on is that nextStarted peeked at the next intent without waiting. started may wait the way awaitStarted did in FeedJobTest, and either behaviour works here because the click is synchronous. The toast wait becomes awaitToast with the same string, and the looper idle becomes idleFor(300). With those changes, the Looper and Duration imports can go. shadowOf must stay, because the permission-request step still uses shadowOf(mine).getLastRequestedPermission().

Beyond this file, FeedJobTest and MerchantDetailJobTest switch bases the same way. In MerchantDetailJobTest, signIn becomes login, followed by loadAuditSetting in the first two tests, and publishedPost becomes token plus livePost. JobTest gains the imports those helpers need. The per-area bases probably become unused and need a look before removal. The test itself should still pin down the same behaviour: the counts on the passed, pending and rejected tabs, that a deleted live post ends up with _hidden, that resubmit carries the rejected post's id, that delete empties the not-passed list, that saving writes exactly one file after the permission grant, and that the back press closes the image layer without finishing the activity.